The game renderer calls the wind and box-shadow renderers through numbered variants, `render3` and `render2`, instead of a single clear entry point. This makes the render pass hard to follow and easy to wire up wrong. Each renderer should expose one obvious `render` method that the game renderer uses.

In the main render pass, GameRenderer calls `defaultRenderer.render(renderView, deltaTime)`, but it calls `windRenderer.render3(...)` and `boxShadowRenderer.render2(...)`. The numbered names suggest leftover experimental variants. Nothing at the call site says which variant is current or why it was chosen. I want both renderers to offer a plain `render(renderView, deltaTime)` like the default renderer, and I want the game renderer to call that. I am keeping the surrounding blend and depth-test state and the call order unchanged.

Most of the work is in the two renderer classes. I still need to check whether `render`, `render2` or `render3` already exist there and differ in behaviour. That way the variant I promote to `render` is the one currently in use, and any stale variants can go. I also need to look for other callers of the numbered methods. A visual check should confirm that wind and box shadows look the same as before.